When I add a model folder in settings, its name is compared to stored folders as a plain string prefix. So "/m/ab" is refused as being inside "/m/a", and adding "/m/b" would wrongly treat "/m/bc" as its subfolder. Folders should only count as nested when they really contain each other.

The settings dialog checks a new path against each stored path p. If path.startsWith(p), it shows the ignore_message dialog and refuses. If p.startsWith(path), it collects p in subFolders for the merge prompt. Both checks are raw string prefixes, so sibling names that share a beginning look nested. The fix is to require a separator after the prefix: p + File.separator and path + File.separator. Exact duplicates are still caught by the earlier equality check, which is case-insensitive judging by the "/M/A" case in the test. I add nothing else, such as canonicalizing paths. Trailing separators on stored paths would probably still slip through, and that needs a separate look.

The test should store "/m/a" and "/m/bc". It should then show that "/m/ab" and "/m/b" are both accepted as new entries, appended in order, with no ignore or merge prompt. Adding "/m" should still trigger the merge and collapse everything to "/m".